FontInfoManager is hard to read. SetFont takes a parameter called "text" even though it is really the font name used as the map key. The fallback path passes a bare 0 as the Typeface style. The code should say what it means, without changing behaviour.

SetFont builds a Paint with the given Typeface and a text size of 22. It stores that Paint in fontMap under its first parameter, which is named text. The lookup method keys the same map by fontName. So the two methods describe one key with two names, and a reader of SetFont could think the argument is displayed text. When the lookup misses, it builds a Typeface from the family name with the literal 0 as the style. I rename the parameter to fontName and the local to paint, to match the lookup method, and I replace the 0 with Typeface.NORMAL, which is the same value with a clear meaning.

This is a naming-only cleanup. The public signature keeps its types, so callers are unaffected. Behaviour stays the same: same map keys, same size 22, same normal style. Any existing test of the font lookup should pass unchanged.